The virtual pad in VirtualPad asks the desktop for key codes using bare numbers (8, 2, 5, 1, 6). Nobody can tell from the code which buttons these mean. The key lookups should say plainly which game action each button stands for, so the code is easier to read and check. Behaviour must stay the same.

Right now VirtualPad fetches its five key codes through Application.desktop.getKeyCode with the numbers 8, 2, 5, 1 and 6. It stores them in key_A, key_L, key_R, key_U and key_D. Those numbers match the MIDP game-action values on javax.microedition.lcdui.Canvas: FIRE is 8, LEFT 2, RIGHT 5, UP 1 and DOWN 6. So the code works, but a reader has to know that table to trust it. I'll use the named Canvas constants and add the Canvas import next to the existing Graphics one.

I'm keeping Desktop.getKeyCode as the lookup. Calling Canvas methods directly would skip whatever mapping Desktop does. Since each constant has the same value as the literal it replaces, the compiled result and the pad layout stay the same, including the branch for mask 32 that moves buttons toward the centre. No other code needs to change. A test, if there is one, should check that each virtual button still resolves to the same key code as before.